Robolectric screen tests open list rows through a Screens helper: it casts a view found by resource id to ListView and calls Screens.tapRow. Row taps should go through the test driver, the same way button clicks and typing already do, by the list's id name. That keeps tests short and makes every row interaction behave the same way.

Right now the row tap in openSettings in the settings screen tests does two things. It looks up R.id.settings_all_listview and casts it to ListView. Then it hands that to Screens.tapRow, which performs an item click on the adapter's view and then calls follow on the driver. AccountTest, ChatTest and Screens repeat the same pattern, and there is a matching longPressRow. So row interaction sits outside AppDriver, while click and type already take an id string there.

I'm moving row taps onto the driver. AppDriver gets tap and hold that accept either an id name or a ListView plus a position, and the Screens helpers go away. Here that means app.tap("settings_all_listview", row), and the ListView import is no longer needed. The driver version still has to call follow after the click, and it has to resolve the id through the current activity. The existing assertion that SettingsView ends up in front checks that the row tap still navigates.